If the sink is disposed shortly after it is initialized, the render setup that initialization schedules on the main thread can still run afterwards. By then it is working with an EglBase that has already been released, or with a different EglBase if the sink was initialized again. This produces spurious "set render view error" 1205 reports, or worse. Separately, the error path itself can fail when the caught exception has no message. Render setup should only run against the EglBase it was scheduled for, and only while that EglBase is still live.

Today onInitialize posts a lambda to a main-looper Handler. That lambda calls mVideoFrameRender.init(mEglBase.getEglBaseContext()) and onStart. It reads mEglBase when it runs, not when it was posted. Nothing orders it against onDispose, which can release the EglBase and clear init state from another thread in between. The lambda then either touches a released context or dereferences something it should not. Any exception becomes an SdkErrorEvent and an OnerReport.error with code 1205, so a normal dispose-during-startup looks like an SDK failure. A second problem: Log.d("switch_test", e.getMessage()) is passed a null message for many exceptions, and Android's logging rejects a null message, so the catch block itself can throw.

I want onInitialize, onDispose and the posted task to agree on one lock, and the simplest one is the sink instance. I make onInitialize and onDispose synchronized, and the lambda synchronizes on ByteVideoSink.this. I also capture the EglBase into a final local at post time. Inside the lock, the task bails out if the sink's released-EglBase flag is set or if the captured instance is no longer mEglBase. I still need to confirm that onDispose reliably sets that flag. The identity check handles dispose-then-reinitialize before the main thread gets around to the stale task. The new initialization posts its own task, so skipping the old one is correct. I considered just null-checking mEglBase in the task, but that misses the reinitialize case and still races without a lock. Keeping the existing error reporting intact but guarding the log call with String.valueOf fixes the null-message issue without changing what gets reported.

Render init now runs under the sink's lock on the main thread, so a concurrent onDispose waits briefly. Neither synchronized method waits on the main thread while holding the lock, so I don't expect a deadlock. I should still check that onDispose does not post-and-wait to the main looper.

A test should call onInitialize then onDispose before the main looper drains. It should assert that render init is never called and no 1205 event is posted. It should also cover dispose-then-reinit, where only the second task initializes the renderer, and an exception with a null message, which is reported without crashing.